The field that holds the highlighted row of the yes/no choice menu in GameScreen is named groupIndex. That name says nothing about its job and reads like some kind of grouping index. Anyone reading the menu key handling, the menu drawing, or the tests that check the cursor has to work out from context that it is just the selected option. Please rename it so the name says plainly that it is the choice menu's cursor position. Nothing else should change: menu behaviour, wrap-around and drawing stay exactly as they are.

Today groupIndex is the selected row of the choice menu. The menu-opening method resets it to 0 when it stores menuLabels and sets screenState to 12. KEY_DOWN/KEY_8 increments it and wraps to 0 once it reaches menuLabels.length. KEY_UP/KEY_2 decrements it and wraps to menuLabels.length - 1 below zero. On confirm, the two handlers, one of them KEY_5, index MenuCommand.options with it to look up the script before releaseCallback and advanceQueue run. The renderer draws the bobbing cursor image next to the option whose index equals it. That is the whole job: a cursor into the current menu. So the name groupIndex misleads, and I want choiceCursor.

I am choosing a pure rename rather than folding the cursor into MenuCommand or some menu-state object. The field is reset from the menu-opening method, but the confirm path releases the command before the script runs, so moving the state around would touch ordering that the code comments call out on purpose. A rename carries no risk to that. I also keep the declaration where it is, next to menuLabels and pendingEvent, with the same initial value of 0.

Every use has to move together. That means the declaration, the two confirm handlers, both arrow branches, the render check and the reset. The field is package-visible and a test reads it directly: MapJobsTest asserts the cursor after DOWN, DOWN and UP on the two-option fortune menu. So that test must switch to g.choiceCursor in the same change or it won't compile. I should probably also search for any other reader, such as other tests or helper code, before finishing. The behaviour the test pins down stays the same: starting at 0, DOWN gives 1, DOWN wraps to 0, and UP wraps back to 1. After that, confirming still picks the option at the cursor.